In DeviceInfo, the helpers that read the channel name and the first-install time use throwaway local names like `msg` and `t`. These names say nothing about what the value holds, which makes the methods harder to read and review. Rename the locals so each one states its meaning. Behaviour must stay exactly the same: the same return values, the same stored keys and the same error handling.

In `channel`, a local called `msg` starts as "" and is set from the meta-data bundle's "UMENG_CHANNEL" entry when the ApplicationInfo and bundle are non-null. It is then returned, so the documented "" versus null distinction comes from that variable. In `getFirstInstallTime` and `setFirstInstallTime`, a `Long t` holds the stored "firstInstallTime" value, or the current time in seconds when the stored value is 0. Neither name tells a reader what it carries. I want `channelName` and `installTime`. The change is confined to method-local variables, so no callers or other files need to change.

I'm deliberately not touching anything else in these methods, even though they invite it. That includes the boxed `Long` and its `== 0` comparison, which unboxes, and the swallowed exception with `printStackTrace`. Changing any of that could alter behaviour, and this should be a pure rename. The one thing to check is that every use of each old name is replaced in the same method, so nothing is left referring to `msg` or `t`. Existing behaviour tests, if any, should pass unchanged. They should cover an empty string for a missing bundle, null for a missing key, and first-install time being stored once and then reused.